The duplicate-arrays inspection no longer fits the rest of the heap grouping code. The inspection runner and the other groupings now take their options from the shared grouping request types and write instance content through the core data-output writer. This class still expects the old array request, the agent-side snapshot writer and several heap accessor names that have since been renamed. It needs to accept the same duplicate-arrays request the runner passes and use the current heap and collection APIs. Its results must stay the same: the same groups, the same descriptions and the same size and type filtering.

Right now `duplicateArrays` takes an `ArrayRequest` and reads the array type and minimum size from `getType()` and `getMinSize()`. If ids are in use or the type is `OBJECT_ARRAY`, it makes two passes. The first pass writes each array that matches the type and is at least the minimum size through a `SnapshotWriter` into a `ChecksumOutputStream` over a `NullOutputStream`. It keeps only the Adler-32 checksum and buckets candidates by checksum and size. The second pass, capped at 500 groups, writes each member's content into a `ByteArrayOutputStream` and keys it by the exact bytes with a `ContentKey`. The description gets a "first 10000 entries of " prefix when the instance is limited.

The need is consistency. The inspection runner now dispatches with request types from the `com.zendeno.core.a.d.query.grouping` package. `DuplicateStringsInspection` has already moved off the agent-side writer to `VersionedDataOutput` over a `DataOutputStream`. This class still depends on `com.zendeno.agent.snapshot.SnapshotWriter` and on the older request and accessor names. I'll change the parameter to `DuplicateArraysRequest`. I'll wrap both the checksum stream and the byte buffer in a `DataOutputStream` and hand that to `VersionedDataOutput` with `snapshot.getDumpIdSize()`, as the string inspection does. I'll also move to the renamed calls: `HeapEntry.getValueType()`, `InstanceObject.writeElement`, `setClassLookup`, `isTruncated`, and `IdTree.addRecord`.

On the new request, the value type comes from `getGroup()` and the minimum size from `getIndex()`. Those names are unclear for what they carry. The runner reads `getGroup()` for the zero-length-arrays value type and `getIndex()` for thresholds, so this mapping is probably the intended one. I still need to check the request class to confirm `getIndex()` really holds the minimum element count for this request. If it doesn't, the `>= minSize` filter silently changes which arrays are considered. I'm not adding an adapter around the old request or the old writer, because every neighbouring grouping already speaks the new types and a shim would keep the agent dependency alive.

The byte-level behaviour has to stay the same. Both passes call `os.reset()` or `baos.reset()` right before writing and read the result right after. `DataOutputStream` itself doesn't buffer, so the checksum and the `toByteArray()` should see each element's bytes immediately. I still want to check that `VersionedDataOutput` doesn't hold bytes back or add a header per write. If it did, the first-pass checksums would differ from the old writer's, or the second-pass keys would run into each other. Writing is still unbounded (`Long.MAX_VALUE`) in both passes, so only the content key's truncation flag and the description's truncation note depend on `isTruncated()`. `setClassLookup` is still called after the write, matching today's order with `attachClassList`.

Other callers need a look too. The runner's `DUPLICATE_ARRAYS` branch has to pass the `DuplicateArraysRequest` straight through, and anything else that built an `ArrayRequest` for this method has to change. The renamed methods on `HeapEntry`, `InstanceObject` and `IdTree` must exist with the same meaning. `addRecord(entry, id)` in particular should still store the entry under the member id, as `add` did.

A test should build a small heap with two identical arrays of the requested type and one that differs only in content. It should check that the identical pair ends up in one group and the odd one out does not. It should check the boundary case where an array's size equals the minimum and is included, and one just below it that is excluded. An array of another value type must be ignored. A truncated instance should show the "first 10000 entries of " prefix in its group description, and grouping should stop after 500 candidate groups.